The Java slot bodies for the asset list screen call `AssetListScreenKt.AssetListContent` and `CreateAssetFab`. The Kotlin file does not expose composables by those names, so the slots cannot reach the screen content or the create-asset button. They should call the real composables so the list and button render again.

In this class, `ActionSourceType` is a `Function2` slot body. It captures `viewState` and `onAction` and forwards them to `AssetListScreenKt.AssetListContent` along with the composer. In the Kotlin screen file, the composable that takes a `ViewState` and a `Dispatcher` is called `AssetListScreenContent`, and it is `private`. The button composable is `CreateAssetFloatingActionButton`, also `private`. So the slot points at a name the Kotlin side does not have under that name.

One option is to add an `AssetListContent` alias in Kotlin. I would rather change the callers to use the real names and make those two composables `internal`, so they can be called from outside the file. That avoids keeping two names for one function. I will update the KDoc in this class so it names the new target.

`AssetListScreenContent` and `AssetListFabContent` need the same rename at their call sites. The other callers of the old names still need a look. A test should check that the slot renders the list for the captured state, and that the FAB appears only when `getCreateAssetFabButtonVisible()` is true.